The simulation code carries noise: redundant float casts in the cell-position arithmetic, unnecessary casts on typed iterators, and vague names like a parameter called `d` and GUI labels `jLabel1`…`jLabel9`. Clean these up so the code reads clearly and reviewers can follow the geometry and UI wiring. Behaviour and layout must stay exactly the same.

In the cell-grid constructor in Siec, the centre of each Komorka is computed with casts such as `(float) 1.35f`, `(float) 2` and `(float) i`. These add nothing: `promien` divided by a float literal is already float, and `(i + 0.5f)` promotes `i` on its own. I have to be careful with the `/ 2` terms, though. Dividing `(rozmiarX - rozmiarNxN * factorX)` by int 2 is still float division only if that expression is float. factorX multiplies float values in the same expression, so it is probably float, but I'll confirm its type. `factorY / 2` needs no such check: it parses as `(j % 2.0f * factorY) / 2`, and `j % 2.0f` is already float. If that expression were an int, dropping the cast would silently truncate the division.

In losujWektPredkosci the parameter `d` is really an angle, so I rename it `kat`. Only the two trig calls use it, and callers are unaffected. The matching cleanups elsewhere are renames in Cyrenor_2 and dropped casts on already-generic iterators. For a check, the same seed should give identical cell coordinates and velocity vectors before and after.